The match award screen always shows the same made-up certificate: a fixed "新手超快预备赛" title, rank 1, fixed gold, ingot and PK amounts and a "测试玩家" name. It ignores the player's real rank and prize when a match ends. Its share button does nothing. The certificate layout is also off: the title and the notice in the corner are offset by a top margin that the background does not use. The award screen should show the award the server sent for this match, share to WeChat when the share button is tapped, and draw the title and notice in line with the background.

When the award view is shown, it rebuilds mTagAward as a hard-coded sample every time, then calls CreateAwardBitmap. So whatever award was handed to the engine beforehand, probably through SetAward, gets overwritten. Now that the client kernel turns the match-over and match-reward messages into an award and opens this view, the sample has to go. The bitmap must then be drawn from the award already set. CreateAwardBitmap already checks mTagAward for null, so an award that has not arrived yet gives a certificate with no details rather than a crash. The comment about reloading the images first still holds, and I will note there that the award is the one SetAward gave.

In the click handler, the mShare branch is empty. I want it to do what the reward screen's share does, ((ClientPlazz) ClientPlazz.GetInstance()).wechatShare(1), so both screens go through the same WeChat path. That path handles WeChat's answer toasts and the share report. I will not write a second sharing routine here.

In CreateAwardBitmap, the background is drawn at half the title's height so the title's upper half sits above it. The title itself, though, is drawn at mMarginTop, and the notice's inputTop also adds mMarginTop. If mMarginTop is not zero, the title slides down over the background and the notice moves off its right-bottom corner, measured against a top the background never uses. The fix is to draw the title at y = 0. The notice top then becomes the title's half height plus the background height, minus the margin and its own height. The background position stays as it is. Other users of mMarginTop, if any, still need a check.

A test should drive the match flow from the server: a game over while other tables still play leads to the wait screen, then the match end leads to the award screen. It should check that the award shown reflects the rank and prize sent, with none when the message carries no prize. It should also check that share, continue-to-same-room and home each do their job.